The storehouse screens, including the user box list fragment, no longer build against the current shared app library. Several things they use have moved or been renamed: the paging, fragment-result and extension helpers, the refresh layout calls, the toast helpers, the selected-count accessor on the view model, and the field name on the receive request. Until this is fixed the module does not compile, so nothing in it can ship. The wanted outcome is that these fragments build against the library as it is now and behave exactly as they do today.

Today UserBoxListFragment2 imports getValueOrZero, setFragmentResultListener and the paging helpers from bare top-level packages (extension, fragment, paging). It starts a refresh with binding.refreshLayout.g0(), reads the selection through a selectedCount property on the view model, and shows messages through ToastUtils.T and ToastUtils.W. It fills the first page with adapter.setPageData and builds ReceiveProductReq with an orderIds argument. What g0, T and W do is unclear from their names alone. Sibling fragments have the same problem: an f_2 type on onRefresh, and an O(...) call for the refresh listener. These need to move to the library's current, readable surface.

The helpers now live under app.*, so the imports become app.extension, app.fragment and app.paging. For the first page I'm using setSuffixPageData, not setPageData. The response here is a suffix page that carries a lastId cursor, and the other list fragments in the module also fill their first page through setSuffixPageData. That keeps one first-page path together with appendSuffixPage for load-more. The refresh call becomes autoRefresh(), which is the SmartRefreshLayout name the other fragments now use. Both toast variants collapse into ToastUtils.showShort. I'm keeping the same string resources and the same resp.message, so the user-visible text stays identical. If T and W differed in styling, that difference goes away, and I'll check that no one relies on it.

On the view model, the selection count is now read through getSelectedCount(). I use it both for the observer that updates the ship fare and text, and for the check that shows the "all empty spec" prompt. The condition itself stays as it is. In Kotlin the elvis operator binds tighter than ==, so `value ?: 0 == 0` still means a null count counts as zero. getValueOrZero is now a plain function and not an extension on Long, so the postage lookup becomes getValueOrZero(count.toLong(), viewModel.postageMap). Only the call form changes; the branch for counts below 3 works as before.

Two call sites change shape, not just name. ReceiveProductReq now takes ids where it used to take orderIds. The values passed are still each product's orderId, so ReceiveActivity gets the same data. The spec-picker call no longer spreads the array: I pass specifications.toTypedArray() directly. The receiving parameter is probably an Array and not a vararg now. I'll confirm the signature, because a mismatch here would either fail to compile or wrap the array a second time.

The rest of the module needs the same treatment. The other list fragments need the app.paging imports, setSuffixPageData in place of loadFirstPage, RefreshLayout in place of f_2, and setOnRefreshListener and autoRefresh. Their view-model factories become getViewModel(). The view-model calls are renamed too: queryExchangeRecord and getProductRecord replace the old requestProducts and request. ApiSuffixPageResp is now typed with UserProduct, and UserBoxListFragment switches its binding to RefreshListBinding2. Other callers of these helpers and of ReceiveProductReq probably need the same updates, and I still need to check them.

A test should pin down the following. The first load replaces the adapter data and the refresh state, and load-more appends while keeping lastId. The two Receive-path toasts show the same string resources as before. ReceiveProductReq.ids holds the selected order ids. The ship-fare text for a count of 1 or 2 uses the postage map value, falling back to zero when the count has no entry.